When a test puts the device on a network, the connected network that GameHost hands the game has no type name. A real device reports "WIFI" or "MOBILE". The fake network should carry the same name, so that game and SDK code reading it behaves as it would on a phone.

GameHost's connect builds the connected NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, the type, a subtype of 0, availability and the CONNECTED state. It registers that on the ConnectivityManager shadow and marks the other type disconnected. That factory takes no type name, so getTypeName on the connected network probably comes back empty or null. Code that checks for "WIFI", such as the log SDK's wifi-only rule for online logs, then sees something no device would report.

The factory has no parameter for the name, so I set the mTypeName field directly with ReflectionHelpers. The value is "WIFI" when type is TYPE_WIFI and "MOBILE" for anything else, which matches the two types connect handles. I leave the disconnected network alone for now, though it probably needs a look too. The log and init tests that connect over wifi should pin this down by reaching the log server and passing init.